The injector interface for the popular podcasts fragment is named just `FragmentInjector` in `app.podcastlist`. Next to the many other fragment injectors on the component, the name says nothing about which fragment it serves. Give it a name that ties it to `PopularPodcastsFragment` so the component and the fragment's injection code are easier to read.

`FragmentComponent` implements a long list of injector interfaces. Most are nested `Injector` types whose owning class shows their purpose, such as `BaseDiscoverFragment.Injector` or `favorites.BaseFragment.Injector`. The popular podcasts one is a top-level `FragmentInjector` in `app.podcastlist`, which looks like a general-purpose type even though its only method is `injectPopularPodcastsFragment`. `HiltFragment` casts `generatedComponent()` to it in `injectIfNeeded` and calls that method. I could nest it as `PopularPodcastsFragment.Injector` to match the others. A top-level interface named after the fragment is the smaller step, though, and it keeps the existing package.

This is a rename with the same single method and no change in behavior. The import and the implements clause on `FragmentComponent` have to change, and so does the cast in `HiltFragment`. Any other references to the old name, for example in generated code or other components, probably need a look so the old type can go. A test only needs to confirm that the project compiles and that `PopularPodcastsFragment` still gets its fields injected only once, even though both `onAttach` overloads call `injectIfNeeded`.